In loadFinishStations, the local list that holds the destination stations for the finish spinner is called transferStationList2. The name suggests transfer stations, which misleads anyone reading or maintaining this code. It should be renamed so it clearly describes finish stations, with no change in behaviour.

loadFinishStations builds a local ArrayList from startStationArray. It skips any entry equal to inputStation and passes the result to an ArrayAdapter for finishStationSpinner. The list is named transferStationList2, which sounds like it belongs to the transfer-station logic. The nearby comment even warns that, unlike the transfer arrays, these entries are plain station names compared whole. So the name works against the comment and confuses the reader. A rename to finishStationList matches the spinner it feeds and the method's purpose.

The variable is local to the method, so only three places need updating: the declaration, the add call inside the loop, and the adapter constructor argument. Nothing outside the method can refer to it. I still want to search the method for a leftover reference to the old name, because a missed one would not compile.

No test needs to change. Any existing check that the finish spinner omits inputStation and keeps the other stations should pass unchanged.